The preference field for the fixed-opacity variant of the new analog stick is named `senableNewAnalogStickOpacityFixed`. The stray leading "s" makes it hard to read and search for next to `enableNewAnalogStick`. It should get a clean name, and behavior should not change.

In PreferenceConfiguration, the field is declared `senableNewAnalogStickOpacityFixed` and filled from the "checkbox_new_analog_stick_opacity_fixed" preference, with a default of false. Why it carries a leading "s" is unclear. It looks like a typo beside its sibling `enableNewAnalogStick`. I'm renaming it to `enableNewAnalogStickOpacityFixed`. The preference key stays the same, so any value a user has already stored still loads as before. I'm keeping the existing field and not adding an alias or accessor, because the class exposes its settings as plain public fields and an extra layer would only add noise.

Because the field is public, every reader has to be updated too. In VirtualControllerConfigurationLoader, the left and right stick branches read it to choose between `createLeftStickFree2`/`createRightStickFree2` and the non-2 variants. I'll update both and then search the rest of the project for the old name, since other references probably exist. There is no new behavior to test. A successful build is the main check, plus confirming that toggling the checkbox still switches both sticks to the Free2 variants.